The purchased-package and my-services lists read each service detail by casting entries from the bean's detail list (to AllPackgeDetail or AllowanceBean) at every use. The beans don't say what their lists hold, so the compiler can't catch a wrong element type, and the adapter code is noisy. The detail lists should be typed so the adapters read doctor position and diagnosis counts directly, with the ordinary/expert labels and counts shown exactly as today.

In the purchase adapter, a single service takes its ordinary/expert label from the first detail entry. It casts `bean.getDetail().get(0)` to AllPackgeDetail and checks `getDoctorPosition() == 1`. For several services, it loops over the details, casting each one, and assigns `getDiagnosisTimes()` into `ordinary` or `experts`. MyServersAdapter does the same with AllowanceBean and `getDiagnosisLeftTimes()`, summing with `+=`. The casts are there because `getDetail()` probably returns a raw or Object-typed list. The fix belongs in the beans: PurchasePackgeDetailBean and ServersAllowanceBean should declare their detail lists with the concrete element type. Then the casts and the AllPackgeDetail and AllowanceBean imports in the adapters go away. Keeping the casts, or adding a typed local variable in each adapter, would leave the untyped list in place for every other caller.

I'll keep the logic the same: `== 1` means ordinary and anything else means expert, the purchase adapter keeps assigning, and the services adapter keeps summing. One thing to check: if these beans come from JSON, a typed field probably lets the parser build real detail objects instead of generic maps. Any other callers of `getDetail()` still need a look for casts that are now redundant. Tests should cover:
- the single-service label from the first entry
- the multi-service counts in the purchase list, including the last entry of each kind winning
- the summed left-times in the services list